Several composable screens, including the dhikr screen, depend on internals of the Compose runtime. They type the "empty remembered slot" marker as a specific runtime class, and they write the recompose-scope restart lambda straight into a field. This couples the screens to runtime internals that can change. The screens should rely only on the public surface.

Right now the remember block in the dhikr screen reads composer.L() and compares the result with L.k_2.a to decide whether to create a Boolean state. The local that holds the marker is declared as L.U_2. At the end of the composable, when composer.t() returns a scope, the restart lambda is stored by assigning to scope.d directly. Both places hard-code the runtime's internal shapes. The marker's concrete type and the field name are not part of any contract, so either one can break when the runtime changes.

I'll declare the marker local as Object, since the only use is an identity comparison. I'll also set the restart block through updateScope instead of the field. The same pattern appears in the other screens, and I'll change them in the same way. The null check on t() stays. A test should check that the remembered state survives recomposition and that a restart calls the lambda again with the same onDone and view model.